When the pharmacy comments screen is recreated, for example after a configuration change or process restore, a second comments list fragment gets stacked into the same container on top of the restored one. The screen should show a single list, keeping the restored one and its state, and not load twice.

Today the view setup in PharmacyCommentsFragment always creates a fresh PharmacyCommentsListFragment from params and adds it to R.id.container under the tag "PharmacyCommentsListFragment". The FragmentManager restores previously added fragments on its own after recreation, so the unconditional add leaves two list fragments in the container with the same tag. That means duplicate views, a wasted first load from pharmacyId and the seeded isContent, and mPharmacyCommentsListFragment pointing at the new instance instead of the visible restored one.

I'll look up the existing fragment by that tag first and only create and add one when the lookup returns null. I prefer this to checking savedInstanceState because the tag lookup is what the FragmentManager actually holds, and it also covers the view being set up again while the manager still has the child fragment. Since the field then holds the restored instance, the title click handler and anything else using it will act on the visible list. A test should recreate the screen and check that the container holds exactly one fragment with that tag.